RelatedAppsLoader.getRelatedApps contains dead statements: a start timestamp that is never read, a JsonCache instance that is created and discarded, and an error message that is built but never used. They clutter the loader and hint at logic that does not exist. Remove them without changing what the method returns or caches.

getRelatedApps captures a Date at the start and never reads it. Before calling the static JsonCache.loadCachedJson() it constructs a JsonCache that is thrown away. In the per-item catch block it builds a StringBuilder with "Error: " plus the exception message, but the text goes nowhere, since ErrorLogger.logError() takes no argument. None of these statements has any visible effect. A JsonCache constructor with side effects is the only thing that could change that, so I'll check it before dropping the instance. Once the Date goes, the java.util.Date import is unused too. I'm deleting these statements rather than trying to pass the message to the logger, because the logger's signature takes nothing and changing it is outside this cleanup. The sibling loaders are getting the same kind of tidying.

I'm deliberately not touching the caching behaviour. The comments already describe it: an empty list is cached, and the two null/empty checks interact. A test should pin down that the method still returns a fresh copy on each call, that the same apps come back from a given cached JSON array, and that a malformed entry is still skipped with a logged error.